The app no longer compiles: the startup update check and the home screen's authorization-event collector do not match the types and view-model callbacks they use. The startup check must build again and still record update details or a ban message, so those dialogs can appear.

StartupUpdateChecker declares its supertype as the receiver form, suspend CoroutineScope.() -> Unit. It then overrides invoke with a plain scope parameter, and Kotlin probably rejects extension function types as supertypes. I am switching the supertype to suspend (CoroutineScope) -> Unit, which matches the override. HomeEventCollector has the same shape and gets the same fix. That collector should also call refreshContent instead of refreshRoot. The call to viewModel.checkAppUpdate passes onUpdateInfo and onBanned, but the view model invokes onUpdateFound and onMessage, so I am renaming the named arguments. The lambda bodies stay the same.

The early return when pendingStartupUpdateCheck is false also stays. The second callback argument is canCancel, so checkAppUpdate has to pass !info.forceUpdate instead of forceUpdate. A test should pin down three cases: a forced update sets updateDialogCanCancel to false, a normal update sets it to true, and a banned result sets bannedMessage and turns on showBannedDialog.